The path type that `ArcGeometry.toPath()` returns is called `Path2`, which says nothing about what it holds. It is a list of cubic Bezier segments, each with a start point, two control points and an end point. The type needs a name that says so, and every place that builds or reads it should use that name. That makes the arc and curve code easier to follow.

`ArcGeometry.toPath()` splits the sweep into ceil(|sweep| / 45) steps, capped at 8. It allocates a `Path2` sized to that count and fills it through `appendArc`. The callers treat the result purely as indexed cubic segments. `ConnectorPainter`, `DashPathGenerator` and `LineEndDecorator` loop over `size()` and wrap each index in a `CubicCurve`. `ShapeRenderer` reads and rewrites the start and control points per segment. The name `Path2` hides all of this, so I'm renaming the type to `BezierPath` instead of adding a comment or a wrapper.

This is a pure rename, so the segment-count logic, the 8-segment cap and the empty path for a zero sweep all stay as they are. Every reference has to move together. That means `appendArc`'s parameter and the return and local types in `toPath`. Outside this class it covers the imports and locals in the callers, the `CubicCurve` constructor and `setFromSegment`, and `ShapeRenderer`'s builder methods. The class declaration itself probably needs renaming too, which still needs a look. Existing arc tests should pass unchanged, and a successful compile shows no stale reference remains.